The automatic client has no single, consistent way to actually run a worklist item at its runtime manager, and starting and resuming an item need the same surrounding handling. If the runtime manager is down, items should wait and be retried rather than lost. An item should count as running from the moment execution begins and be released again if execution fails. It should also leave the pending set once handled. Failures should be logged with the item and activity rather than escaping. Starting and resuming should differ only in the call made at the execution manager.

Right now ItemExecutor only holds the session and the shared SharedItemExecutorData and leaves the item handling to whoever extends it. The steps around executing an item are the same whether it is started or resumed: locate the runtime manager, reserve a running slot, point the activity at that runtime manager, fetch the ActivityStarting from the execution manager, make the call, and clean up. Only the call differs. Keeping that flow in each subclass invites the two paths to drift, especially in how the running and pending bookkeeping is undone on failure.

So I am implementing handleItem once in ItemExecutor and leaving two abstract hooks. resuming() says which flavour this is, for log text and for handleInvalidActivityState. execute(starting, activity) makes the real call and may throw InvalidActivityStateException, InvalidInstanceStateException or AgentUnknownException. ItemStarter then only selects the activity when the item is AVAILABLE and starts it in production mode. I prefer this template method over a strategy object because the subclasses already exist as separate executor types and the hook is tiny.

The flow reads the current runtime manager URIs with data.getRuntimeManagerURIs().getFirst(). If that is null the runtime manager is unavailable. I log at FINE, guarded by isLoggable, hand the executor back via data.reschedule(this), and return. After that, getRunningActivities().add(worklistItem) reserves a place. A false result means the set was closed on shutdown or the wait for a free place was interrupted, so I just stop. The activity reference is cast to ADEPT2EBPReference and given the runtime manager URIs. Then the ExecutionManager is looked up through data.getRegistry() using the activity's execution manager URIs.

The cleanup is the delicate part, so I use two nested finally blocks with flags. The inner one removes the item from the running activities unless execute returned normally. The item then stays reserved only while it really runs, and a failed start frees the slot. The outer one removes the executor from the pending items unless it was rescheduled. A rescheduled executor must stay pending, while one that ran, was refused a slot or failed must not linger. InvalidActivityStateException goes to handleInvalidActivityState with resuming(), the activity and the item state. I need to check that this method's signature fits those arguments. InvalidInstanceStateException, AgentUnknownException, ServiceNotKnownException from the registry lookup, and any RuntimeException are logged at WARNING with "start" or "resume", the item ID and the activity, and the item is ignored. Catching RuntimeException is deliberate: an executor thread should not die silently with the bookkeeping left inconsistent.

I also need to check the remaining pieces: the resuming counterpart must implement both hooks, and the shared data must offer getRuntimeManagerURIs, reschedule, getRunningActivities with a blocking, closable add, getPendingItems and getRegistry. New imports are needed for URI, ServiceNotKnownException, ActivityStarting, ExecutionManager, AgentUnknownException and InvalidInstanceStateException.

Tests should cover four cases. With no runtime manager URIs, the executor is rescheduled, stays pending and never touches the running set. When add returns false, execute is not called and the executor leaves pending. When execute throws any of the listed exceptions, the item is removed from running, the executor leaves pending, and the warning or invalid-state handling happens. On success the item stays in running and leaves pending, and a starter on an AVAILABLE item selects before starting.